The watermark screen's permission check asks again every time a camera or storage permission is missing and then stops the action. Once a user denies, the step stays blocked, especially after "don't ask again". The screen should ask once, then let the user continue.

Right now the check walks through CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For the first one not granted, it calls requestPermissions for that single permission and returns true, which stops the caller. Nothing remembers that we already asked. So after a denial, every retry hits the same branch and returns true again. Once the system stops showing the dialog, the step can never go on. I'll add a per-activity permissionAsked field, gate the request on it, and set it just before asking. On later calls the loop skips the request, and the method probably falls through to its normal non-blocking return. That end part still needs a look. The other screens being changed use the same ask-once flag, so this stays consistent with them. I'm not using shouldShowRequestPermissionRationale or reworking the result callback.

Edge cases: the flag lives in a plain field, so it resets when the activity is recreated, and the user gets asked again then. Because the loop requests one permission and returns, any later missing permission won't be requested in that same screen session after the first ask; that needs checking. A test should show that the first call with a missing permission requests it and returns true, and that a second call after denial issues no request and does not block.